In the in-app web page screen, a link that asks for a new window (a target="_blank" link or window.open) does nothing today. The chrome client overrides nothing, so the page stays where it is. Such requests should instead open their address in the same page, so users can follow these links.

At present X5WebActivity sets a bare WebChromeClient, so onCreateWindow keeps the default behaviour and returns false. Any new-window request from the page is dropped. I want to handle onCreateWindow myself. I'll create a throwaway WebView and give it a WebViewClient whose shouldOverrideUrlLoading sends the URL to the activity's own webview via loadUrl and returns true. Then I hand that throwaway view back through the WebViewTransport in resultMsg, send the message, and return true. The temporary window never has to load or display anything. I'm not going to add a second visible WebView or a new activity. The screen only has one web view, and reusing it keeps back navigation simple. The doc comment on initWebViewClient has to be updated to describe this. It probably still needs a look whether window.open calls without a user gesture should get the same treatment. Right now I don't distinguish isUserGesture or isDialog.

For the test, I'll build the activity with a title and a URL and obtain a transport message. I'll assert that onCreateWindow returns true. Then I drive shouldOverrideUrlLoading on the returned window with a second URL and check that the page's last loaded URL is that address.